On the mesh device "more" page, removing or renaming a device can crash when the cached device bean is null, for example if the device is no longer in the cache. Removing should instead show a failure notice, and renaming should still work from the page's device id.

In MeshDeviceMorePresenter, removeDevice goes straight to panelView.showLoading() and builds a callback that probably dereferences deviceBean. renameDevice calls meshDevice.renameMeshSubDev(deviceBean.getDevId(), ...). When deviceBean is null, both paths hit a null pointer. For rename, the presenter already holds devId for the page, so I can pass that directly instead of going through the bean. Nothing is lost, since they should be the same id. The comment there will mention the page's device id instead of the cached one.

For remove, the bean is likely needed further down, so I can't simply swap in devId. An early guard fits better: if deviceBean is null, show the generic fail string through ToastUtil.showNotice and return before the loading indicator appears. That way no spinner is left hanging. A test should check that a null bean on remove gives the toast without showing loading, and that rename with a null bean still calls renameMeshSubDev with devId.